When a login attempt fails, either because the server returns a non-200 status or because it returns 200 with no user data, any previously stored account info stays in place. The app may then still treat the user as logged in. A failed login should leave no stored user info behind.

In the login response callback in LoginActivity, a 200 status with a null UserInfo shows the "登录失败" toast, stops mLoadingView and returns. Any other status casts the data to ErrorInfo and shows its detail. Neither path touches AccountManager, so user info saved by an earlier session survives a failed attempt. Other screens that check AccountManager probably still see a logged-in user.

I'll call AccountManager.getInstance(LoginActivity.this).setUserInfo(null) at the start of both failure paths, before the toast and the early return. Clearing only on success would not help, and doing it before the request would wipe a valid session over a network hiccup. I still need to confirm that setUserInfo accepts null and persists the cleared state. A test should cover both the null-body 200 case and a non-200 error, and check that the stored user info is empty afterwards.